The search page's history tag cloud refers to the flow-layout library through cryptic single-letter names: the tag adapter type and the tag-click listener interface are both called `b`. This makes the code hard to read, and it probably doesn't match the library's public API. The page should use the library's real, readable names for the tag adapter and the click listener, and the history tags should behave exactly as before.

Right now SearchFragment imports `com.zhy.view.flowlayout.b` and implements `TagFlowLayout.b`. Its `tagAdapter` field is declared as a `b<String>`, and `setHistoryFlow` creates an anonymous `b<String>(datas)` that overrides `getView(FlowLayout, int, String)`. These names tell a reader nothing. The one clue to what they are is the shape of the code. The generic `b` takes a data list and builds views for tags, so it is the library's `TagAdapter`. The interface `TagFlowLayout.b` is the tag-click callback, so it is `TagFlowLayout.OnTagClickListener`. I'll switch the import, the `implements` clause, the field type and the constructor call to those names. The history list still comes from `ListDataSaveUtils.getSearchString`, and the adapter is still rebuilt in `setHistoryFlow`.

The risk is in what the fragment overrides. The click callback method and the `getView` override must match the signatures that the named types actually declare. If the old interface's method had a different name, it would silently stop being an override, or it would fail to compile. I still need to check the click handler elsewhere in the class, and the library dependency version, so that these names resolve. Other files probably have the same `b` usages and need the same rename. A quick test should confirm three things: history tags render, tapping a tag triggers the search, and the adapter stays null until the first resume.